The daily screen passes one piece of saved state (selected element, month or pack id, list mode, refresh flag) between the presenter, the view interface and the fragment, but each of them uses a different state class and a different delete/normal mode enum. The presenter, the interface and the fragment cannot line up, and mode checks compare unrelated enums. I want one shared state type and one shared delete/normal mode used across the whole daily screen, so that saving and restoring the screen works end to end.

Right now `DailyPresenter` implements `setState` and `getState` with `DailyViewState` and compares against `ListMode`. The `DailyView` interface declares those same methods with `DailyScreenState`. The fragment reads the state as `DailyState` and drives its adapter with `MonthPackageMode`. `MonthAdapter` and `MonthView` hold a `MonthMode`. So the presenter's overrides do not match its interface, and a DELETE value from one enum never equals one from another. Adding conversions between these types would only hide the split. The cleaner fix is to move every participant onto the single app-level state class and the shared widget `PackageMode` enum, which the fragment, adapter and month view are also adopting.

In the presenter I only swap the types and accessors. The pack id comes from `getCurrentMonthId`, the position from `getCurrentDailyElement`, and delete mode is true when `getPackageMode()` is `PackageMode.DELETE`. `needsRefresh` maps to `getAutoOpenDailyDialog`, which probably means the same flag under the new state's naming, though that needs checking. `getState` keeps its behaviour: it always reports NORMAL mode and an empty id when `selectedPack` is null, and it passes arguments in the same order (position, mode, id, refresh). The fragment keeps saving the adapter's actual mode separately under "month_package_mode".

A test should round-trip `getState` into `setState`. It should check that position, pack id and the refresh flag survive, that a DELETE state sets `deleteMode`, and that no selected pack yields an empty id.